On a device with no text-to-speech engine installed, the editor page never gets an answer when it asks for the voice list or asks to read passages aloud. The engine reports its failure immediately, during setup, and that report is lost. The page is left waiting with no voices and no message. It should get an empty voice catalog, and a read-aloud request should report "Read aloud needs an installed text-to-speech voice." Otherwise the user has no idea why nothing happens.

EditorActivity creates its TextToSpeech with an init listener that wraps the handling in runOnUiThread. That body returns early when `reader == null || isDestroyed()`, which guards against callbacks that arrive after onDestroy has shut the reader down and cleared it. Then it sets readerReady from the status and, going by its comment, still answers an outstanding catalog request before checking that status. The trouble starts when an engine calls onInit with ERROR from inside the TextToSpeech constructor. We are already on the UI thread there, so runOnUiThread runs the body at once. At that moment the constructor has not returned and `reader` has not been assigned, so the null guard bails out. Neither the catalog nor the pending read is ever answered.

I can't assign `reader` before the constructor runs. Dropping or loosening the null check would weaken the protection after onDestroy. So I'll post the handling with `editor.post(...)` instead. Even a synchronous callback then runs on a later turn of the main loop, after the assignment, and finds the reader set. The existing guard stays as it is, so a posted runnable that lands after destruction still returns harmlessly. The trade-off is that a successful asynchronous init now also goes through one extra post. That should be harmless, but tests have to idle the main looper before they inspect the reader.

That is the other change. The existing read-aloud test fires onInit(SUCCESS) by hand, and it now needs `shadowOf(Looper.getMainLooper()).idle()` before it asserts the queue mode and voice. For the new case I'll add a ShadowTextToSpeech subclass whose constructor calls `listener.onInit(TextToSpeech.ERROR)` straight away, applied through @Config. The test should pin down that requestVoices yields `window.welrenorVoiceCatalog?.([])` and that readPassages yields the export-result message about needing an installed voice.